The drag surface's init code sets its background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The intent should be obvious at a glance, with no change in how the surface looks or behaves.

In init, DragSurfaceView calls setBackgroundColor(0x00000000) right after setting the EGL client version. It then picks an RGBA 8888 config, and the comment explains that this, together with a translucent holder format, lets the surface show through. The literal is correct, but it is an opaque magic number sitting next to code whose whole purpose is transparency. Writing it as Color.TRANSPARENT states that purpose directly. That constant has the same integer value, so the result is identical at runtime.

I'm keeping it as a one-line readability fix. I could also revisit whether the background call is needed at all, given the translucent pixel format. That would be a behavioural question, though, and needs its own look. The only other edit is importing android.graphics.Color. No test needs to change. At most, an existing check that the view's background stays fully transparent should still pass.